The video picker reaches app-wide services (context, Glide, main-thread posting) through several inconsistent entry points, some of which hand back the wrong object. Thumbnails, size checks and preview loading should all go through one consistent, correctly typed accessor on the app component holder.

Right now VideoPickerActivity passes `AppComponentHolder.getInstance()` into `VideoPickerComponent.builder().initialize(...)`. Its thumbnail binding chains `.b(it.path)` onto `getInstance().appComponentLazy`, which is a lazy component rather than a Glide request builder. Elsewhere the picker uses `AppDeps.appc` or `AppComponentHolder.instance.appComponent`. `VideoSizeFilter` passes that component to `Formatter.formatShortFileSize` and `Toast.makeText`, and both of those need a Context. I'll route everything through `AppComponentHolder.appc`, with explicit getters for the context, the Glide requests and the main handler, rather than keep several holders alive.

The activity injection still has to run before `presenter` is read. The thumbnail request still uses `holder.size`. The `.b`/`.d` names on the request chain are unclear to me, but they stay as they are. The preview progress updates now post to the main handler, not the event bus, so they run on the UI thread. A test should check that an oversized item is rejected with a toast and that a thumbnail loads at the holder size.